Several names in the game canvas describe things the code does not do, which makes the update and draw logic hard to follow. The "walker" counters and draw routine animate the level exit. The "walker" movement routine moves the cat enemies. The "chaser" routines push and drop the type-13 pieces. The "slide" routine turns or shifts the player toward a wall. The two static step helpers the tick task calls do not match what they run. There is also a misspelt clock parameter. I want names and comments that match the behaviour, with nothing about gameplay changing.

Today paint in GameCanvas runs the frame in a fixed order. It calls updatePlayer, then moveWalkers, then moveEntities, then drawWalkers while levelEnded is set. After drawing, and only while the player effect is not active, it calls dropChasers. When I read the bodies, none of these names fit. drawWalkers loops over the board and draws cells equal to END, picking one of four sprites by which neighbour is a wall. That is the exit, not a walker. The walkerFrame and walkerTicks fields it advances are just the exit animation's frame and hold counters. moveWalkers steps each active enemy by six pixels along block edges and branches on mode and catType. Its own doc comment talks about "state" and "direction", which are not the field names.

The chaser pair is misnamed too. updateChasers scans the 16 by 12 tiles for type 13 and moves them along with the player, letting them start to fall when they lose support. dropChasers lowers falling type-13 pieces ten pixels per frame. These are pushed pieces, so I rename them pushPieces and dropFallingPieces. slidePiece slides nothing. It turns the player, or shifts it one cell, toward a neighbouring cell of value 1 or 3, so jumpToWall says what it does. The static helpers runLayoutStep and runRenderStep just forward to movePieces and updatePlayer. I call them stepPieces and stepPlayer so the tick task reads as what it runs. The updateClock parameter intervel becomes interval.

I choose a pure rename over folding any of this into behaviour fixes. The code has quirks that are tempting to touch. The exit frame wraps at the shortest of four sequence lengths, facings 1 and 3 skip the push step, and the roundCount reset has its own odd cadence. Mixing any of these into a rename would hide real changes inside a large, noisy edit. I keep every condition, constant and call order exactly as it is, and only rewrite comments that repeat the old names. That includes the facing comments that say "chasers", the "same halving as in drawWalkers" note, the "walker and pellet counters" note, and the moveCats doc comment, which now names mode and catType.

Every call site has to follow. updateChasers is called from the player update in facing 0, in facing 2, and in the two later wall-climb branches that do `column -= 1` and `column += 1`. slidePiece is called twice in the pointer handling. dropChasers, moveWalkers and drawWalkers are each called once from paint. The package-private static helpers are used from GameTickTask, where the leftKeyHeld branch sets runnerMoving and then calls both. That file needs the same rename or it will not compile. I still need to search the project for any other caller of runLayoutStep or runRenderStep before dropping the old names. Because these are static helpers reached from another class, a missed caller will show up as a build failure, not a silent change.

The edge cases matter only as things that must stay fixed. In GameTickTask, stepPieces must still run before stepPlayer. dropFallingPieces must still be gated on `!player.active`. moveCats must stay behind the same levelComplete, gameOver, paused, finished and levelEnded checks. The exitTicks modulo-two hold and the wrap test against all four sequence lengths must keep their exact form.

For testing, a clean build is the first check. Beyond that, a test or a careful play-through should pin down that behaviour is identical. The exit animation should hold each frame for two paints and wrap as before. Type-13 pieces should be pushed only on facings 0 and 2 and on the climb steps. Holding the left key should still drive pieces before the player on each tick. Tapping the soft key once should still only set runnerMoving, and a later tap should turn the player toward the wall.